The home screen's view model takes its lifecycle owners through the type `q0.T_2`, and so do the base fragment, bottom sheet and dialog classes and several screens. The name says nothing about what the type is for, which makes the observer methods such as `observeDrawerSelection` and `observeAccountId` hard to read and easy to misuse. These signatures should name the standard lifecycle owner type, so callers and reviewers can see at once what they must pass.

Today `HomeViewModel` exposes `observeDrawerSelection`, `observeDrawerState`, `observeSearchOpened` and `observeAccountId`. Each takes a `T_2` and hands it to a signal's `e(...)` together with a `CallbackObserver`. Fragments get that owner from `p()` and also use `c()` and the `Z` field on it to reach the `LifecycleRegistry`. The unclear `q0.T_2` name is the only problem. Behaviour is fine, so I will swap the type for `androidx.lifecycle.LifecycleOwner` and leave the bodies alone. Adding a wrapper or alias would keep two names for one thing, which is why I am not doing that.

These methods carry `@Override`, so the interface declaring them has to switch to the same type or the build breaks. The same goes for the return type of `p()` and for the parameter type of `e(...)` on the live-data classes. Call sites in `FolderListFragment`, `ToolbarFragment`, `PreloadFragment` and `LoginFragment` still call `c()` and read `Z` on the owner. I need to check that those members resolve on the renamed type, or else adjust the callers.

Nothing at runtime should change. The check is that the project compiles and that the drawer, search and account-id observers still fire on the right owner. An existing UI or view-model test that observes these signals through a fragment's view owner would cover that.